The navigation controller's `pause()` and `resume()` methods are misleadingly named. `pause()` only cancels the in-flight detour request, and `resume()` only cancels the route-options request; neither pauses or resumes anything. Callers such as the pause-route task read as if they suspend the controller. The goal is method names that say what they really do, so callers and maintainers stop misreading them.

Right now `pause()` calls `cancelRequest()` on `detourHandler` if it is non-null, and `resume()` does the same for `routeOptionsHandler`. `release()` calls both, then `stop()`. The comment in the destroy path says release cancels handlers "through pause, resume and stop", and the route-options setup notes that "resume() cancels the latest one". Those phrases only make sense once you know the bodies. PauseRouteTask calls `navController.pause()` right after setting `navigation.paused = true`, which reads like a real pause. The names belong to the abstract `TaskManager`, so the rename has to start there. I will use `cancelDetour` and `cancelRouteOptions`, which match the handler each one cancels. I prefer this to adding new methods and keeping the old ones as aliases, because aliases would keep the confusing vocabulary alive.

What else has to change: the two overrides here, the abstract declarations, the two calls in `release()`, both comments, and the PauseRouteTask call site and its comment. I still need to search for any other `TaskManager` subclasses or callers of `pause`/`resume`, because the compiler will flag them. Behaviour should be unchanged. A test should pin down that cancelling the detour cancels only `detourHandler`, that cancelling route options cancels only `routeOptionsHandler`, that both tolerate null handlers, and that release still cancels both before `stop()`.